The 3D truss panel has three problems. When saving fails, nothing tells the user, and the file may be missing or cut short. Loading a file that contains node loads leaves the point count wrong. A bar whose end number is missing (0) or beyond the point table is not reported clearly. Save errors and bad bar ends should produce visible messages, and loaded point counts should be right.

The save routine wraps its file writing in a catch that does nothing, so a failed save is invisible to the user. Other result panels have the same empty catch. I'll fill this one in the same way as those: show the exception text in a plain message dialog. In the loader, the case that fills Truss3dLoadPanel.tfx, tfy and tfz from a load line also does np++. np probably counts points, so every load line inflates it and the count no longer matches the point table. The fix is to drop that increment. I still need to look at the point case and at later uses of np to confirm that they count correctly on their own.

The element check goes through each bar's knoten pair. It swaps the ends into order and then looks for duplicates. It never checks that both ends are real point numbers. A missing second node is left as 0, and an end above MAXP is accepted as well. Either one can later index outside the point arrays or quietly link the wrong point. I'll add a range check of 1..MAXP on both ends before the swap, so the swap cannot move a 0 out of sight. A failing bar reports its stabNr with the existing unzulaessigeElementEndnummer text through self.errorMsg and returns -1, as the other validation failures do. Tests should cover three cases: a bar end of 0, a bar end of MAXP+1, and a saved-then-reloaded file with loads that keeps the same np.